Util has overloaded helpers that share a name but take different argument types. `formatDuration(int)` takes seconds while `formatDuration(long)` takes milliseconds, and `random(int)` and `random(int, int)` mean different things. An int-versus-long slip quietly calls the wrong one. Each variant should have its own clear name so callers say what they mean.

Right now `formatDuration(int seconds)` just forwards to `formatDuration(seconds * 1000L)`. The overload that runs depends only on the static type of the argument. A caller with seconds held in a long, or milliseconds cast to int, gets a result off by a factor of 1000 and no error. The two `random` overloads are a milder version of the same problem: one is [0, bound) and the other is [min, max] inclusive. I am giving each a distinct name: `formatTime`, `randomInt` and `randomRange`. I am also renaming `log` to `logMessage` to match. The millisecond `formatDuration(long)` keeps its name. The bodies stay the same, including the 0 for non-positive bound and the return of min when max < min.

Every call site has to move. The seconds-based calls go to `formatTime`: ContainerPanel, RecruitWindow, ScriptArg, ItemListScreen and CountdownScreen. Other callers of `log` and `random` probably need the same update and still need checking. Because these are renames, the compiler will report any missed call to `log` or `random`, but a missed `formatDuration(int)` call would silently widen to `formatDuration(long)`. A test should check that `formatTime(n)` equals `formatDuration(n * 1000L)`, and should cover the bound and min/max edge cases of the random helpers.